The image view model is currently tied to the app module's image package, so other modules that want to describe an image (URL plus placeholder) have to depend on app code. We want the image model to live in a shared model layer with a consistently spelled placeholder parameter, and the product card holder should keep showing product and status images with the loading placeholder exactly as before.

SpuExpandHolder builds an ImageViewModel from app.image in two places: when iconUrl changes it sets productImage, and when statusIconUrl is non-empty it sets statusIcon. Both pass url and placeHolderId = R.drawable.img_loading. The visibility logic for statusIcon uses isNullOrEmpty and toggles between VISIBLE and GONE, and I am leaving that as it is. The underlying need is that the model is moving into the shared model package, where its constructor parameter is spelled placeholderId. Because this holder uses named arguments, the rename breaks the call sites, so I have to change both the import and the argument name here.

I could keep a typealias or a forwarding class in app.image to avoid touching callers. But that would leave two names for the same concept, and the camel-case mismatch would stick around. Updating callers directly is cleaner. Other users of the old class across the project probably need the same edit, and I still need to find them. A test, or at minimum a compile plus a visual check, should confirm that both images still get the img_loading placeholder and that statusIcon stays hidden for a null or empty URL.